The settings group content class no longer builds against the shared composables and the Function3 interface its sibling screens now use. Its override still uses an old method name, so the framework never dispatches to it. Both settings rows, the layout row and the panel-keys row, call a row helper that the shared composables class probably no longer offers. The class should compile again and render its list card the same way the neighbouring sections do, with no change to labels, flags or click behaviour.

SettingsGroupContent implements Function3 but overrides a method named d. Its siblings, SwipeGaugeContent and ControlModeSection, now override invoke, so this body is probably never called through the interface. It may also fail to compile as an implementation. Renaming the override to invoke, with the same three Object parameters and the same switch on kind, brings it into line. In the kind-0 branch the two rows go through ActionComposables.settingsRow. The shared composables class now exposes toggleBar for the same kind of row, and ControlModeSection already calls it with the same argument shape: label, icon, an extra slot, subtitle, four booleans, an enabled flag, click handler, composer, and two int masks. So I switch both calls to toggleBar and keep every argument exactly as it is. That keeps the activeLayout() != null checks for the "已自定义"/"默认" subtitle and the eighth flag, the masks 100663296/116 and 905969664/244, and the remembered click handler. I am not adding a settingsRow alias, because the other sections have already moved to toggleBar.

The remembered StateSetter is built from this.holder. Its field type seems wider than what the constructor takes, so I cast it to k2.j1_2. That holds only if the object stored there really is one. I need to check where the holder is assigned before relying on it, because a wrong type would throw ClassCastException at the first composition.

Further files are probably in the same state and still need a look. A test should pin down three things: invoke is reached through Function3, both rows render with the same subtitles and enabled state as before, and the remembered click handler is created once and reused across recompositions.